When the account details screen sits on top of the host and an activity started from within it returns a result, that result stops at HomeController and never reaches the account's details screen shown inside it. The flow that started the activity never gets its answer. Activity results should reach the screen that is actually showing.

HomeController is a BaseDialogController with a child router, detailsRouter, that holds the shown account's details. The host hands activity results to its top child, which is this controller. HomeController does not override onActivityResult, so the result ends there and the inner controller that began the request never sees it. The fix is to override onActivityResult and pass the call to the controller at the top of detailsRouter's backstack, the last entry at index getBackstackSize() - 1. That is the screen the user is looking at.

I only forward when detailsRouter is non-null and hasRootController() is true. Before the router is set up, or when its stack is empty, the result is dropped quietly and nothing is thrown. I could forward to every controller in the backstack, but only the visible one can have started the request. The host's own routing probably does the same thing, so I match it. A test should start an activity from inside the account details, deliver a result through the host, and check that the top details controller receives it.